The annotate dialog's tab is out of step with the reworked host API. Its options action works on an editor group rather than the dialog's own text view settings, so option changes may not reach this dialog's annotate view. Its menu is also built against the host as a whole rather than the window frame it belongs to. The tab should use both, so its options and menus apply to this dialog.

Today the AnnotateTab constructor takes an EditorGroup as `editors` and hands it to OptionsPanel.create for the OPTIONS_ACTION. It also passes operationContext.getHost() straight to MenuFactory.populateMenu. Elsewhere in the rework, AnnotateDialog now treats the host's getFrame() as its DiffViewHost. The dialog also keeps its line display settings in a TextComponentViewSettings proxy, lineHighlighter, which it turns line numbers on for. The options the tab offers should edit those settings, not a separate editor group. Otherwise they probably do not reach the annotate panel at all.

So I will change the parameter type to TextComponentViewSettings and pass the host's frame to populateMenu. I won't wrap the settings in an EditorGroup adapter, because the dialog already holds exactly the object the options need. I still need to check that OptionsPanel.create and MenuFactory.populateMenu have overloads for these types, or adjust them. I also need to update whoever constructs AnnotateTab, probably AnnotateDialog, to pass lineHighlighter. `editors` stays without @NotNull, so a null value should be checked against what OptionsPanel.create tolerates. The report action, the panel action and the null handlers for a disabled log fetcher are untouched. A test should check that changing an option through the tab's options action shows up on the dialog's own view settings. It should also check that the menu is populated against the frame.